The credit-card payment method has a meaningless name, EmptyMarker5, which gives no hint of what it represents. That makes the redirect-URL mapping, the payment-method key mapping, the view-model setup and the tests hard to read and easy to get wrong. It should have a name that says it is the credit-card method, with the same behaviour as today.

In PaymentUrls, the redirect-path selection checks the paymentMethod against several marker types. Today EmptyMarker5 sits next to DefaultInstanceHolder and SharedEmptyState, and all three map to "reepay-redirect". paymentMethodKey maps EmptyMarker5 to "creditCard", and CheckoutArgumentsProvider passes EmptyMarker5.INSTANCE to PaymentFactory when the external option is EmptyTransformation. So the type clearly means the credit-card method, but nothing in its name says so. I'm giving it a descriptive name, CreditCardPaymentMethod, as a final class extending EmptyState2 with a single INSTANCE. I'm not adding an alias or a wrapper, because that would leave two names for one idea.

Every reference has to move together: the instanceof check here, the `is` branch in paymentMethodKey, the factory call, and the assertion in CheckoutTest. Other users probably exist, so I still need to search for any remaining EmptyMarker5 uses. The class defines no equals, so checks still rely on the single instance or on instanceof. Tests should confirm that a "creditCard" return still resolves to this type, still maps to the key "creditCard", and still produces "reepay-redirect".